The dashboards and the payment list should show consistent payment figures: how many payments are unpaid and their total, how many of those are overdue as of today, and how many were paid this month with their total. Right now there is no single place that computes these. Screens can therefore drift apart on what counts as unpaid, overdue or paid this month.

WidgetUtils today only carries general helpers, such as the lazy layout initializer. Nothing in this file computes the payment counts and sums. I want one static entry point that takes today's date as a yyyy-MM-dd string and the list of PaymentEntity items. It returns a PaymentDashSummary holding three count/sum pairs: to-pay, overdue and paid. Unpaid has to mean exactly PaymentHelper.unpaidStatuses. Overdue has to be PaymentHelper.isOverdue against today. I reuse those rather than restating status lists or date comparisons here, so the dashboard and the list cannot disagree. Overdue is a subset of unpaid, so it is counted only inside the unpaid branch.

"Paid this month" means status "paid" or "confirmed" with a non-null paidDate that starts with today's year-month prefix. If today is shorter than seven characters I fall back to the whole string rather than calling substring and throwing. A null paidDate simply doesn't count. Amounts are added as they are, with no rounding or currency handling. The list is raw, so each item is cast to PaymentEntity. Callers probably still need to be switched over to this entry point; I'll check that.

Tests should pin down:
- an overdue unpaid payment counts in both to-pay and overdue;
- a payment paid last month is excluded;
- "confirmed" counts as paid;
- a null paidDate is skipped;
- the sums match the inputs.